The item flow for the guide passes the raw programme list from `loadPrograms` straight into mode 2. Mode 2 expects a map from guide id to the (now, next) pair, which it narrows to "now". Channel rows therefore show no current programme. The flow should give each channel its current programme.

In ItemsFlowProducer, non-empty keys are loaded with `repository.loadPrograms(generation, itemKeys)`, and that flow is wrapped directly in `ModeFlow(..., 2)`. The list it emits is a flat list of programmes across all requested channels. Mode 2 narrows a guide-id to (now, next) map down to "now", so handing it a list means it has nothing to narrow. The empty-keys branch, which emits an empty list, is left as it is.

My fix is to map the loaded flow before wrapping it. I cast the emission to `List<Programme>`, group it by `channelId`, and run each group through `EpgRepository.nowAndNext` with `System.currentTimeMillis()`. I'm not changing ModeFlow or the repository, because other callers probably rely on them. The clock is read on every emission, so a later reload picks up a new "now".

Channels that have no programmes simply have no key in the map. A test should check that a channel with a programme airing now shows that programme's title.